The vaccine suspend lambda does not match how it is actually used. Kind 5 expects a config-loader receiver and a recommendations host, but the code that launches it hands it a Deferred and a BaseVaccineFragment. Kind 6 reaches into a lazy Rx repository instead of the fragment's view model. Its default kind collects session expiry, which nothing ever creates. The lambda should work with the real receivers and fetch data the same way the rest of the vaccine module does. The uncreated session branch should leave the built code, as other uncreated kinds already have, so the file builds cleanly.

Today `VaccineSuspendLambda` picks its body by `switchId`. `createBlock` rebuilds kind 5 from a `VaccineConfigLoader` and a `RecommendationsFragmentHost`, and kind 6 from a `RecommendationsFragmentHost` and `VerifyRxClaims`. Any other id falls to a default that builds kind 14 from a `SessionExpirationListener` and a `SessionDelegate`. In `resumeBlock`, kind 5 suspends on `loader.loadConfigDetail(this)`. It then compares the returned data to the host's `getViewModel().getConfigList()`, item by item and in order. Kind 6 unwraps `rxRepositoryLazy` as a `LazyValue` and calls `api.verifyRxClaims` on an `RxRepositoryImpl`. The default collects session expiry through a `SessionCollector`, and if collection ever returns it throws `UnexpectedStateException(5)`.

The problem is that those receiver types are not what callers pass. Kind 5 is launched with a `Deferred` holding the config detail and a `BaseVaccineFragment`. Kind 6 is launched with the fragment itself. So the casts are wrong, and several helpers the bodies lean on do not fit this module: `LazyValue`, `RxRepositoryImpl.api`, `CollectionChecks` and `Unit.INSTANCE`. I'll retype kind 5's receiver as `Deferred<*>` and get the result with `loader.await()` through `SuspendCalls.call`, so the label and suspension protocol stays as it is. The current list will come from `viewModel.loadConfigList()` on the fragment. For kind 6 I'll take `viewModel.repository` from the fragment. I'll call `verifyRxClaims` on the repository that `DelegatingRepository` wraps, again bridged through `SuspendCalls.call`. The overflow guard will use `ResponseStatusHelper.throwIndexOverflow()`, and the initial value becomes plain `Unit`.

For the default kind, I could retype the session collector to something real. But nothing in the tree creates kind 14. That is the same situation as kinds 0–4 and 7–13, which already live in `VaccineSuspendLambdaUncreated`, kept out of the build. Following that pattern keeps this class down to what actually runs. So the default body moves there unchanged, and that file's header comment now lists the default (14) as well. In this class, both `createBlock` and `resumeBlock` end with an else that throws `IllegalStateException` naming the kind. Any future caller that builds an unlisted kind then fails loudly rather than running a stale body. `VaccineSyncCoroutine2`'s variant 0 goes through the same treatment, for the same reason.

Some edge cases need care. In kind 6, `claims` is already checked by `Checks.checkNotNull` before the call, so the `!!` inside the bridge cannot fire on a null that got past that check. The `outcome !== result` comparison still keeps the suspended marker when the call suspends. In kind 5, the index-overflow branch can only trigger after an Int wrap-around, and the `NullPointerException` after the helper call is unreachable in practice. A null `loadConfigList()` result, or lists of different sizes, still counts as not matching. I have to keep the `label` transitions exactly as they are, or resumption after suspension will take the wrong path.

Other code still needs a look. I should confirm that `SuspendCalls.call`, `DelegatingRepository.repository`, `ResponseStatusHelper.throwIndexOverflow` and `BaseVaccineFragment.viewModel` have the signatures I'm assuming. I should also check that the launch sites really pass a `Deferred` and the fragment in that order. The README's list of files kept out of the build probably already names `VaccineSuspendLambdaUncreated`. If so, only its header comment changes. The `Deferred` import is new here.

A test should pin down three things. First, kind 5 given a completed `Deferred` and a fragment whose view model returns an equal, same-order list reports a match, and a reordered or differently sized list does not. Second, kind 6 forwards the exact claims to the wrapped repository's `verifyRxClaims` and returns its result. Third, constructing or resuming any kind other than 5 or 6 throws `IllegalStateException` with the kind number in the message.